The favourites API on DatabaseHelper is misleading to read. getFavouriteById and removeFavouriteById take a shayari title and match on the title text, not an id. addFavourite's second parameter is called table, but it never chooses a table. Inside getFavourite the local names are unclear. Anyone calling these methods has to open the implementation to learn what they really do. I want the public method and parameter names to say what they mean, and I want behaviour to stay exactly the same. The adapter and the tests should keep working against the clearer names.

Today getFavouriteById runs a SELECT on KEY_TITLE with an exact equality bind. It returns whether the cursor has a first row, so it answers a yes/no question about a title. removeFavouriteById deletes every row whose title equals the argument. addFavourite always inserts into TABLE_FAVOURITE_NAME and passes its second argument through as the insert's nullColumnHack slot, yet that argument is named table. None of these names match the doc comments above them. getFavourite builds a list called noticatlist and loops over an item called list, and both names are unclear.

I plan to rename getFavouriteById to isFavourite, because it is a boolean predicate. removeFavouriteById becomes removeFavourite, and addFavourite's parameter becomes nullColumnHack. Inside getFavourite the locals become favouriteList and shayariData. I'm keeping the signatures otherwise identical, meaning the same String and ContentValues parameters and the same return types. That way this stays a pure rename. I'm not adding an id-based lookup, because the table is keyed by title in practice and the callers pass text. Dropping the second parameter from addFavourite would be tidier, but it would change every call site's arity. The tests call it with null, so I'll keep the parameter and just name it honestly. I'm not touching the queries, so case-sensitive exact matching and deleting duplicates together stay as they are.

Callers have to move to the new names. ShayariAdipter uses the lookup in onBindViewHolder and the lookup and removal in the fav click listener. ShayariTest uses all three. I should search the rest of the project for other callers too. The tests should still pin the existing behaviour. Toggling a favourite flips the lookup and the icon. "Rain" matches but "rain", "Rai" and "Rain " do not. Two inserts of the same title give two rows, and one removal clears both, leaving getFavourite empty rather than null.